Connecting a GoogleApiClient with an API that requires sign-in currently fails: building the sign-in client throws an UnsupportedOperationException. The sign-in client should be built as a real Play services client of the sign-in service. Connecting should then end at the same availability check that other APIs reach, and report that failure to the connection-failed listener instead of crashing.

The sign-in builder in SignInDefaults throws because no client of the sign-in service exists yet. I am adding one over BaseGmsClient. Its saveDefaultAccount passes an account accessor into SignInService.sendAuthRequest, and that accessor has to be the same IAccountAccessor type the client base hands around. So the interface's sendAuthRequest parameter moves from AccountAccessor to IAccountAccessor, and SignInServiceProxy's override moves with it. The argument order stays as it is, because the comments mark that order and the transaction codes as the wire contract. I am not wrapping or adapting the old type. That would add a conversion layer for no gain, since the proxy only writes the binder across.

The client also builds a ResolveAccountRequest, so that constructor has to become public. If the remote service dies, each call should catch the exception and log it. The resolve path should also reply to its callbacks with ConnectionResult 8. The test should build an API whose client reports requiresSignIn. Connecting it should deliver a single failure to the listener with error code 9, the same as the plain-API path.